On the behavior training pages, flipping quickly between pages can leave the wrong image on screen. The previous page's image load is never cancelled, so it can finish late and overwrite the current page's picture. Only the current page's image should ever appear.

Right now bindTextImageUrl starts a fresh Glide request with asBitmap and load(url) whenever the url is non-empty. It keeps no handle to that request. If the user moves from one page to the next before the first bitmap arrives, both loads are live. Whichever finishes last wins, so a slow earlier page can replace the image for currentIndex. A null or empty url still loads nothing and keeps the current image.

I'll hold the in-flight SimpleTarget<Bitmap> in a fragment field. Before starting a new load, I'll clear it through Glide.with(context).clear. Then the stale callback can't fire, and Glide can free the request. The field starts as null, and clearing a null target should be harmless, but I need to confirm that. The target probably also needs clearing when the fragment's view goes away, so that part still needs a look. A test should change pages quickly with slow loads and check that only the last page's bitmap lands on the ImageView.